When a caller asks to print and then keeps adding lines for the next receipt, those later lines can end up in the receipt already being printed, or be wiped when that print clears the buffer. Each print should contain exactly the lines added before the call. Lines added afterwards should stay in the buffer for the next print, so receipts printed back to back come out separate and complete.

Right now `print` does almost everything inside `runOnNewThread`. It checks `lineList`, sizes the bitmap from `height`, and walks `lineList` on the background thread. Only after composing does it call `clearBuffer`. So anything the caller adds between `print` returning and the thread reading the list leaks into this receipt. The later `clearBuffer` then probably empties the shared buffer, dropping lines meant for the next receipt. Reading and appending to the same list from two threads is also risky, likely a `ConcurrentModificationException` while iterating.

I'll take a copy of `lineList` and `height` synchronously at the top of `print`, then reset the buffer right away with an internal clear that doesn't talk to the printer. The background thread renders only from the copy. The call inside the thread then can't be `clearBuffer`, because it would wipe the new lines. I'll call `gerenciador.cancelPrint` directly with the same semaphore listener, which I take to be the printer-side part `clearBuffer` did. I still need to check that the internal clear resets everything `clearBuffer` did for the buffer, including `height`. The test should add a 4000-tall bitmap, call `print` and then immediately add a small square. It should assert that the first printed image is 4000 high and that a second `print` yields only the square's 40 pixels.